The novel report screen no longer lines up with its layout. Tapping the area around the report should behave like pressing back, as the code comment says, and the loaded cover bitmap must land in the layout's image view under its current id, so the screen builds and behaves correctly.

Right now onViewCreated attaches the back behaviour to binding.reportBackButton, yet the comment above it says tapping the outer frame behaves like back. The Glide onResourceReady callback writes the bitmap into _binding?.novelImage. The view ids in these layouts are probably being renamed together, since the comment and reply adapters are moving to names like replyButton, likeIcon and ratingBar at the same time. So the fragment should point the listener at contentFrame and the bitmap at contentImage. This makes the listener match the comment and keeps the fragment building against the generated binding.

I keep the nullable _binding access in the image callback. The bitmap can arrive after the view is destroyed, and a plain binding access would crash. The Palette step stays as it is. I still need to check whether reportBackButton exists in the layout and whether anything else uses it. I also need to search this fragment and related screens for other old ids. A test should check two things: tapping contentFrame calls backButtonClicked, and a loaded bitmap appears in contentImage, with no crash when the load finishes after the view is destroyed.